The settings layout's toolbar navigation binding still uses the old handler type and the old invoker wrapping call, so it no longer matches the shared layout helpers. Bring it in line with the other layouts, with toolbar navigation-click behaviour unchanged, including when no handler is given.

Right now navigationClick in SettingsLayout takes an ActionHandler and, when it is non-null, passes it to InvokerBridge.wrap along with Expressions.LISTENER_PARAMETER_TYPES. The result is stored as the value of an AttributeValue for ToolbarAttribute.NAVIGATION_ON_CLICK_LISTENER. Other layouts, such as RecipientsSelectionLayout and ShareLocationFlowLayout, now take a Sentinel and build the invoker with InvokerBridge.createInvoker. This file is still on the old names, so it drifts from them and probably stops compiling once ActionHandler and wrap go away.

My fix is to change the import and parameter type to Sentinel and to call createInvoker with the same parameter-type array. I am not adding an adapter from the old type, because every sibling layout uses Sentinel directly. The null case keeps its current behaviour: a null handler still yields an AttributeValue whose value is null. I should check whether callers of navigationClick in this file now return Sentinel from the view model. A test should pin down two things: a non-null handler yields an invoker under NAVIGATION_ON_CLICK_LISTENER, and a null handler yields a null value.